The one-finger drag gesture that the tests send to views is written twice. The crop screen test keeps a private helper that presses, moves and lifts a finger. The editor test spells out the same three touch events inline to move the photo. Any future test that needs a drag would add a third copy. The wanted outcome is one shared way for any screen test to drag a view from one point to another, used by both tests. What each test checks must not change, and the unused imports left over in the crop test should go.

Right now the crop test has a private static drag(View, fromX, fromY, toX, toY). It takes SystemClock.uptimeMillis() once and dispatches ACTION_DOWN at the start point, then ACTION_MOVE at the end point ten milliseconds later, then ACTION_UP at the end point twenty milliseconds later. The editor's fingersMoveAndScaleThePhoto test repeats exactly those three events inline to move ivTop from (100,100) to (130,80). Screens is already the shared helper class both tests use for opening screens, clicking and waiting, so the drag belongs there as a package-level static next to click and press. I'll keep the signature and the event timing the same so the crop assertions (widths of 220 and 320, 109 height, the yellow and red corner pixels) mean what they do now.

Moving it means the crop test calls Screens.drag at each of its four sites, and its imports of SystemClock, MotionEvent and View become unused, so they go. Screens, in turn, needs SystemClock and MotionEvent imports. In the editor test there's a catch. The local `time` was declared before the one-finger drag and is reused by the two-finger pinch that follows. Once the drag moves into the helper, I still need `time` for the pinch, so I'll declare it just before the pinch events. That test's SystemClock and MotionEvent imports stay, because the pinch and the fingers helper still use them.

I'm not adding a helper for multi-touch. The pinch is only used once and needs pointer arrays, so a one-finger helper is the honest scope. No new tests are needed. The existing crop drag test and the editor move test already pin the behaviour. They should pass unchanged, with translation still 30 and -20 and the crop window sizes still as asserted.